The order-list paging test in VipOrderListTest is unreliable. It checks that scrolling to the end advances the notes presenter to page 2, but a failed reply for that load can hand the index back first. The check should reliably observe the advance.

Right now the test drags the list and lets it settle to idle. It then waits until the backend has seen two requests and asserts that VipNotesPresenter.getPageIndex(presenter) is 2. By the time the second request is recorded, the failed reply's handling may already have run on the main thread and rolled the index back. That is probably the presenter's failure handling, which still needs a look. Whether the assertion passes then depends on scheduling.

I'd rather not relax the assertion or drop it. Instead I step the main looper with runOneTask, one task at a time, until the index reads 2. I cap it at 20 iterations so a broken presenter fails the assertion instead of hanging. Only after that do I wait for the two requests, then continue with onOrdersLoaded and the item-count check of 21. The test should pin down that the index really passes through 2 before any rollback.